The archive detail bottom sheet's binding types its view-model variable with the unclear class name `fendatro`. That makes the binding hard to read and hard to connect to the sheet it serves. It should reference the sheet's class under a descriptive, meaningful name.

Right now the abstract binding declares the bindable field `mView`, the abstract `setView`, and `getView` all as `fendatro`, imported from package `x`. The implementation class uses that type in several places: in the cast inside the variable-id-25 branch, in `setView`, and in the local `view` copies in `executeBindings` and the click-handler cases. The name says nothing about what it is. The type behind it is the archive show-detail bottom sheet, so I'm renaming it to `VBArchiveShowDetailBottomSheet` in the same package.

A rename is simpler than wrapping the class or adding an alias. An alias would leave two names for the same thing. This is a type-only change: the nullability, dirty flags and callbacks stay as they are. Everything that refers to the old name has to change together, including the `x` class itself. The layout XML's variable type probably needs updating too, and that still needs a look. A test should confirm that the binding compiles and that setting the variable with id 25 still stores the model and rebinds.